The area-code lookup in PhoneAreaQuery uses placeholder local names that say nothing about their contents. There is `obj` for the parsed server reply and `string` for the JSON read from preferences. Anyone reading the lookup or caching paths has to trace each value back to find out what it holds. This is part of a wider cleanup of such names across the project. These methods should read clearly and behave exactly as they do today: same lookups, same caching, same return values.

In PhoneAreaQuery, the lookup calls ServerApi.getArea(prefix) and checks `config.retry && config.timeoutMs == 200`. It then parses `config.token` into a JSONObject named `obj`. If errno is 0, it takes areaCode, caches it and returns it. getCachedAreaCode and cacheAreaCode both read the "areaCode" preference into a local called `string`, then parse it into the `areaCodeCache` field. None of these names says what the value is: a server response in one place, a stored JSON blob in the others.

I'll rename `obj` to `response` and both `string` locals to `cachedJson`. I'm keeping this to local renames only. The logic, conditions, preference key and parse flags stay untouched, so behaviour cannot change. It's tempting to also factor the repeated PrefsStore read and parse into one helper, since getCachedAreaCode and cacheAreaCode do almost the same thing. But cacheAreaCode only does this when `areaCodeCache` is null, and it falls back to a new JSONObject on empty input, while getCachedAreaCode returns "". Merging them would mean reasoning about those differences, and that belongs in a separate change.

Each rename is local to its own method, so nothing else in the class should need adjusting. It's still worth checking that `response` and `cachedJson` don't shadow any field. The same kind of renames are going into other files in this cleanup. No new test is really needed. The existing behaviour to keep covered is that a 200 reply with errno 0 returns and caches the area code, and that an empty stored preference makes getCachedAreaCode return "".